When the server can group by multiple tags, the group menu should offer either Artist or ArtistSort (and either AlbumArtist or AlbumArtistSort), never both. Today that choice does not reliably follow the user's "use sort tag" preference together with whether the server actually provides the sort tag. The sort variant should be offered exactly when the preference is on and the server has that tag, and the plain tag otherwise.

Right now the adapter picks the artist and album-artist suggestions by passing MpdTag.ARTIST and MpdTag.ALBUM_ARTIST through ServerUtils.adjustAlbumTag. It then compares the result against the sort constants to decide which TagType to show. That helper is named for album tags, and how it treats artist tags is unclear to me. I'd rather not depend on it for this decision. The rule I want is simple: the user has enabled the sort tag for that field, and the server reports the sort TagType as enabled. So I'll compute two booleans directly. One is settings.isSortTagEnabled(MpdTag.artist) && server.isTagEnabled(TagType.ArtistSort), and the other is the matching check for albumartist and AlbumArtistSort. I'll map each boolean to its TagType and update the comment to describe that rule.

The key edge case is the preference being on while the server lacks the sort tag. That has to fall back to Artist or AlbumArtist so the user never gets a grouping the server cannot serve. Artist and album artist are decided independently, so mixed results are possible. The EnumSet ordering of the radio rows is untouched. A test should cover all four combinations of preference and server support for each field. In every case exactly one of the pair should appear.